The smart-clinic appointment screen has no proper Timeline page. A provider should see an appointment's history of status changes followed by the next status they can act on (confirm, on my way, start, cash, complete or follow-up), decided by the actions the server currently allows. The same timeline should also serve the home-visit summary and the clinic process-step pager, so both screens agree.

Today SmartClinicViewModel keeps a TimelineStatusResolver built from the loaded detail, and ProcessStepPagerAdapter takes one as its detailListener. I want a single class that works out the next status and builds the timeline rows. It walks a fixed flow, confirmed through follow-up requested, and returns the first status whose action (via AppointmentStatusLabels.getActionForStatus) is in the timeline's valid actions. The rows are the history of changes with that next status appended as a row flagged as next. I'll name it AppointmentStatusResolver and point the view model and adapter at it, rather than stretching the old type. The Timeline fragment, plus a subclass that keeps the names the pager adapter uses, then shares this logic instead of each screen working it out alone.

The edge cases are a null detail, a null basic, a null timeline, null valid actions or null history. Each should give an empty list or just the history, never a crash. When no flow action is valid there is no next row. Tests should check that the earliest valid step in the flow wins, that the next row comes last with its flag set, and that the null inputs are handled.